The quotes table models expose a value called "column total". In practice it is the number of lines or levels shown per row: order-book levels, transaction lines, row heights. The name misleads anyone reading or configuring these tables. Rename it across the models and their callers so it says what it means, with no change in behaviour.

In QuotesTableBaseModel, the int passed through the constructors as columnCount is stored as columnTotal and returned by getColumnTotal. Nothing treats it as a count of columns. CustomBaseModel.getRowLines returns it as the line count for rows in range. The details models use it as the number of order-book levels or transaction lines. ColumnConfigTable returns it as lines per row. ToolbarButtonFactory uses it to pick the combo index. FontSelectPanel keeps a local copy read from the QuotesTableModel instance, and that copy probably ends up in saved settings. I'm choosing defaultLevel as the name because it matches how the order-book and level code already talks about it.

This is a pure rename. The field, the getter, the override in CustomBaseModel, and every caller all have to change together, or the build breaks. Any persisted key or property that stores this value should keep its current string so existing layouts still load; I still need to check where FontSelectPanel's value is written. The existing tests should pass unchanged. A quick check that getRowLines and the details models still return the value passed to the constructor is enough.